The serial-number list adapter is still called `MaterialSnAdapter5`. Its members carry unclear names like `u`, `o()` and `a_4`, and its listeners depend on those names. The adapter needs readable names so the copy, remove and delete handlers are easy to follow and safe to change.

In this file, `CopySnClickListener` holds a reference to the adapter and the `MaterialSnInfo` captured when the row is bound. On click it copies `item.getSn()` to the clipboard through `CommonUtils.copyToClipboard`, using `adapter.getContext()`. Its only tie to the adapter's name is the field type, the local variable and the constructor parameter. All three move from `MaterialSnAdapter5` to `MaterialSnAdapter`. The copy behaviour stays exactly the same. It still uses the model's serial, not any text shown in a view.

The rename has to land everywhere at once. `MaterialSnClickListener` switches from `u`, `o()` and `a_4` to `remove`, `getRecyclerView()` and `getData()`. `DeleteItemClickListener` reads rows through `getData()` with a cast, so `getData()` probably returns a wider element type. I still need to check the adapter class itself and any other callers. A test should pin down that copy still puts `getSn()` on the clipboard and that the list hides once the last item is removed.